The login screen can crash the app. If the user rotates the device or leaves the screen while a login request is still running, the server's answer arrives after the fragment has lost its activity. The code that shows a message, saves the session and opens the main screen then fails. A late answer should still show its message, or save the session and open the main screen, without crashing. The login request should also go to the engine over https instead of plain http, as the other screens' requests will.

Today `doTask` builds a private Volley `RequestQueue` on a `DiskBasedCache` in `getActivity().getCacheDir()` and posts the user name and password. Inside the anonymous `onResponse` and `onErrorResponse` listeners it calls `getActivity()` again for every `Toast.makeText`, for `dtb.saveTodtb`, for the `Intent`, and for `getActivity().finish()`. It also calls the fragment's own `startActivity`. The answer comes back asynchronously. By then a rotation or navigation may have detached the fragment, so `getActivity()` returns null. The `finish()` call or the intent then throws, and `startActivity` on a detached fragment probably throws too.

My fix is to read the activity once, at the moment the request is made, into a final `FragmentActivity` local, and to use it everywhere in both listeners. That includes calling `activity.startActivity` and `activity.finish()` directly rather than going through the fragment. At that moment the fragment is attached, because `doTask` is reached from a click on its own view. The only other option I considered was to check `isAdded()` in the listeners and return early. I reject it because a successful login would then be thrown away: nothing would be saved to `dtbKondisi` and the main screen would never open, even though the server has accepted the user. With the captured activity the result still takes effect. The cost is that the listener holds that activity until the request ends, which is short. I add a comment saying why the activity is captured, so nobody later turns it back into `getActivity()`.

The `loading.setVisibility` calls still touch the fragment's view. That view object still exists after a detach, so it does not crash; it just has no visible effect. Finishing an activity that is already finishing is harmless. I also change `GrandURL` to https, because the server side is moving and the registration, balance and order screens need the same scheme change. The registration and balance fragments have the identical `getActivity()`-in-callback pattern, so I apply the same capture to them. Any remaining screens still need a look for the same pattern.

A test should start a login, detach or recreate the fragment before the response arrives, then deliver each outcome. The "1", "2" and "3" answers should show their toasts without a crash. An error response should show the connection-failed toast. Any other answer should save to `dtbKondisi`, start `MainActivity` and finish the captured activity.